The booking details screen shows prices cut to one decimal place, so a £12.75 cash fare reads "£12.7(cash)", which looks like a mistake and undercharges on screen. The same cut shows on the confirmation screen and the quote list, and all should show pounds and pence. Cancelling a booking also closes the details screen even when the server does not remove it, so the customer wrongly believes it was cancelled.

In setBookingDetailsToLayout the price text comes from String.valueOf(getPrice()) cut at indexOf(".") + 2. That keeps exactly one digit after the point and drops the rest without rounding, so 12.75 becomes "12.7". Moving the cut to + 3 is no fix: "8.0" has only one digit after the point, so substring would throw, and it would still truncate. It would also depend on how Java prints the double. I'll use String.format with "%.2f", which always gives two places and rounds, so 8.0 becomes "8.00". I'll pin it to Locale.UK so a device in a comma-decimal locale still shows "12.75" next to the pound sign. The comment above it needs the new example. The confirmation screen and the operator quote adapter use the same substring pattern, and they need the same formatting so the figures match.

The cancel callback dismisses progressDialog and then calls finish() whatever m_blsuccess holds. I'll keep the dismiss unconditional, since the request is over either way, and call finish() only when m_blsuccess > 0. On failure the customer stays on the details screen and can try again. Whether a failure message reaches them there still needs a look. A test should open the details for a 12.75 cash booking and assert textPayment reads "£12.75(cash)". Ideally a second test would show a failed cancel leaves the activity open.